The notifications paging source produces rows typed as plain Any, while the view model's separator, filter and read-mapping steps work on a different row type. Every row the list shows should share one typed contract, whether a notification or a section title, so the pager, view model and screen agree without unchecked casts.

Today NotificationPagingSource extends PagingSource<Int, Any>, so both getRefreshKey's PagingState and load's LoadResult carry untyped rows. Meanwhile NotificationsViewModel builds its PagingData, SeparatedPagingFlow and the NewTitleSeparator, NotificationItemFilter, ReadItemMapper and ReadTitleSeparator lambdas around ListItem. The pager's output therefore probably needs a cast or an unsafe bridge before the view model can insert titles. I am introducing a sealed ListEntry that NotificationItem and the SeparatorType enum both implement, so `is NotificationItem` checks stay exhaustive. That is tighter than keeping Any and checking at runtime.

Here the change is only type parameters. The page numbering stays as it is: pages start at 1, page 1 gets a null prevKey, and the refresh-key arithmetic from prevKey and nextKey is the same. Still to check: the mapper's output type must be a ListEntry, and the screen, adapter and BaseNotificationsViewModel must use PagingData<ListEntry>. A test should show that load returns NotificationItem rows and that the NEW_TITLE and READ_TITLE separators land correctly around them.